Our hand-maintained Apollo mutation classes, such as OnboardingWelcomeWereSeenMutation, do not implement composeRequestBody. That breaks them against the Apollo operation interface, which now expects it. Each mutation should be able to build its HTTP request body, honouring the persisted-query and query-document options, like generated operations do.

OnboardingWelcomeWereSeenMutation implements Mutation with plain Data and Operation.Variables. Today it supplies operationId and queryDocument, plus the usual name and mapper members. It has no composeRequestBody. The Apollo runtime probably asks each operation for its request body with autoPersistQueries, withQueryDocument and scalar adapters. Without the override, this class and its siblings either fail to compile or cannot take part in that path. Writing JSON by hand in each class would repeat logic and drift out of step. I'd rather delegate to OperationRequestBodyComposer.compose, passing this, the two flags and the scalar adapters through untouched, so the library decides what to include from operationId, queryDocument and variables.

The same override goes into every hand-written mutation, and I'll match each file's indentation style. The ByteString and OperationRequestBodyComposer imports still need a look in each file. This one already imports ByteString. A test should check that the body includes the query document only when withQueryDocument is true, and that the operation id appears under persisted queries.